The AR measuring screen reached from the claim camera has a record button, but nothing proves that recording the AR screen reaches the claim. Today's end-to-end test for job 23 covers only the measurement photo and its floor-plane metadata. I want the same test extended to cover screen recording. The user taps record, allows screen capture in the system prompt, and taps record again some seconds later. The resulting video should be queued for upload with a non-zero size and should show up as one more video on the claim. Without that, a regression in AR screen recording would go unnoticed.

The existing test, measurementPhotoGoesUpWithTheFloorsPlane, opens claim RS-1001 and goes through the camera into ArActivity. It places points, checks the imperial length labels and clears them. Then it backs out and asserts that the uploaded photo carries measurements_metadata with the floor plane's worldCenter y at -1.2. It never touches the AR screen's stream_btn, so the recording path from the AR screen into the claim's videos goes unexercised. Since the test now covers both the photo and the screen recording, I'm renaming it to measurementPhotoAndScreenRecordingGoUp and updating the javadoc.

Screen recording under Robolectric depends on system services that don't exist there: media projection, a virtual display, an encoder and a muxer. Rather than adding a separate test with its own long setup, I'll add to this flow, because it already brings up the AR screen in its measured state. Those services need fakes, and I'll pull in the PhoneScreen shadows for Projections, Projection, Display, Encoder and Muxer through @Config on this one test. The recorder probably asks the camera's 480p profile for its frame rate, so PhoneCamera.install has to run against the application before the claim opens. Otherwise that lookup probably fails in the test environment.

Between clearing the points and pressing back, the test taps stream_btn. That launches the capture-permission activity for a result, so I'll answer it with RESULT_OK through shadowOf(ar).receiveResult, which plays the user choosing "Start now". Next I'll idle the main looper for 6 seconds so the recording has real length, then tap stream_btn again to stop. Finishing the file is probably asynchronous, so I'll use SignedInCustomer.waitFor until UploadFiles.getUploadingFilesByClaimId(101) holds a TYPE_VIDEO entry with a file size above zero. That catches an empty or never-finalised file. A bare count of upload rows would not.

The claim's video count is taken from SignedInCustomer.openClaim at the start, before anything is recorded. Other tests or the fixture may already have given the claim videos, so an absolute number would be fragile. At the end, after the photo assertions, the test checks that the claim has exactly one more video. That confirms the recording went up and was attached to claim 101, not just queued locally. The new imports are PhoneCamera and PhoneScreen from com.zalrotia.

The test therefore pins down several things. The permission grant starts recording, and the second tap stops it. The stop produces a non-empty video upload for the claim. The server-side claim ends with one added video. The existing measurement checks must still hold, which shows that recording doesn't disturb the photo's metadata.